The receiver that pushes per-tab counts into the home screen's tab bar is hard to read. Its constructor parameter and local variables carry meaningless names like activity2, i and i2, so it is unclear which value is the tab index and which is the count shown on the badge. The names should say what each value is, so that the code is easier to maintain, with no change in behaviour.

TabNumberReceiver casts the incoming event to ItemSelectEvent. It reads the event's index and state into locals called i and i2, then checks that i is at least zero and below tabLayout.getTabCount(). Out-of-range and negative indices are dropped. For a valid index it stores i2 on the Tab's number field. If the tab has a non-negative position and its TabView child exists, it also calls setNumber with i2. The logic is fine. The problem is only that i2 gives no hint that the event's state field is being used as a badge count.

I rename only locals and the constructor parameter: activity2 becomes activity, i becomes index, and i2 becomes number. Assigning this.activity = activity still reaches the field, because of the explicit this. I leave ItemSelectEvent.state alone. Renaming that field would touch other code and reach beyond this file. No callers or other files need to change. Because behaviour is unchanged, existing tests should pass as they are. Any test would still pin the bounds check, storing the count when no view is attached, and updating the attached TabView.